The eSizeMe profile screen cannot be built inside the app yet. Its view model and the scan use cases it needs come from an outside SDK rather than the app's own packages, and nothing provides them. The screen should list the user's scans from the app's API and select the stored default scan, or the first scan if that id is unknown. It should reload when scans change and show an error when loading fails.

Today the main activity's Koin module provides the scan preview and store list view models but nothing for the profile. `EsizemeProfileViewModel` imports its use cases, `ScanReloadViewModel` and `BaseViewModel` from `com.ixlera.sdk`. I'm pointing it at in-app equivalents instead: the use cases in `usecase`, and `ScanReloadViewModel` and `ReloadSource` in the esizeme presentation package. Then I'll register all of them in this module.

`ScanReloadViewModel` is a plain class that keeps a map of reload callbacks keyed by source. It has to be a `single`. A factory, or a `viewModel` scoped to one screen, would give each screen its own map, so `notifyChanged` would never reach the other screens. The four use cases are stateless wrappers around `EsizemeApi` or the settings `DataStore`, so `factory` fits them. The profile view model takes five constructor arguments, all resolved with `get()` by type. I still need to check that `EsizemeApi` and `DataStore<Settings>` are already bound in the graph.

A Robolectric test should build the view model through Koin against a local HTTP server. It should pin down that the stored default id selects its scan. After `notifyChanged` brings a list without that id, the first scan should be selected. A 500 response should set `errorContent`, leave the scans empty and select no scan.